The withdrawal screen has local names that no longer describe what they hold. The parsed withdrawal amount is called `userFloat` even though it is a double holding money. The password popup's callback parameters read as an image path and a "show popup" flag, when they actually carry the entered password and whether entry is complete. These names make the code harder to follow and easy to misuse. Rename them for clarity, with no change in behaviour.

In the withdrawal method I read the trimmed text from `user_nmoney_tixian_num_et` and parse it with `Double.parseDouble` into `userFloat`. I then compare it against zero and `canTixianAmount`, once to decide whether to post to `NetApiConfig.user_TiXian` and again in the else-if that shows "输入金额不可用". The name suggests a float and a user, but the value is a double amount, so I'm calling it `amountValue`. In the `SelectPopupWindow` listener, `onPopWindowClickListener` receives `imagePath` and `showPopu`. The first is passed straight to `PayPassWdInput`, and the second gates that call. They are really the password and a completion flag, so I'll name them `psw` and `complete`.

These are only local and parameter renames. The interface signature in `SelectPopupWindow` keeps its types, so nothing else has to change for this file. Renaming parameters inside the anonymous class doesn't affect the interface declaration, though that declaration probably carries the same misleading names and is worth a look. The comparisons, the toasts and the parse behaviour, including the exception on empty or non-numeric input, all stay exactly as they are. A test only needs to confirm that valid, zero and over-limit amounts reach the same branches as before, and that a completed password entry still triggers `PayPassWdInput`.